The bridge entry point that replay chat uses when someone taps a comment author is named as if it starts a live stream, but the tap should open that user's profile. Callers should use a clearly named profile-opening call so the intent reads correctly.

Right now, in the replay chat click handler, both HistoryVideoCommentInfo and ReplyCommentInfo items call LiveBridge.startLiveFromActivity with the item's pcUserName, after a TextUtils.isEmpty check. The name misdescribes what the tap is for. Many other screens make the same call with a user name: ranking lists, fan and contribution lists, search results and the anchor profile avatar. The help link's startLiveUrl is similarly vague about opening a browser page. So I am renaming the bridge methods to openProfile and openBrowser rather than adding a wrapper next to the old names. Two names for one action would let the misleading one linger. Every caller has to move in the same step, or the build breaks.

Here I only swap the call. The empty-name guard and the (Activity) getContext() cast stay as they are. I still need to confirm in LiveBridge that openProfile does exactly what startLiveFromActivity did, so this is probably a pure rename. A test should check that tapping a history comment or a reply with a non-empty pcUserName goes to openProfile with that name, and that an empty name does nothing.